The two-level drop-down filter menu (DropTwoMenu) calls its list adapters through unreadable short names such as y1, p1, O0, N0 and O. These names say nothing about what each call does, so the click handling, animation setup and data refresh are hard to follow or change safely. Use the adapter library's readable method names throughout, keeping the same behaviour.

Today DropTwoMenu wires two RecyclerViews. On the left, a click checks that the position is within items, takes that item's menu (or an empty list), pushes it into the right adapter, marks the left selection and records the chosen left position on the right list. On the right, animation is switched on and given a SlideInFromLeftAnimator. A click then reads the adapter's data as a List<DataTypeFilterBean>, bails out when that is null or the position is out of range, and marks the selection. Every one of these calls goes through a short name like y1, p1, O0, N0 or O, and the labelled returns are written as return@y1. It is unclear from these names which one sets a listener and which one replaces the list.

From how each one is used, they line up with BaseQuickAdapter's setOnItemClickListener, setList, setAnimationEnable, setAdapterAnimation and getData. Other screens are being moved to the same readable names (for example CitySelectFragment and V2FacilitatorDetailActivity), so I'll use those here too. The return labels have to follow the new lambda name, because return@y1 would no longer resolve. Behaviour must stay identical: the left-side bounds check, the null and bounds guard on the right, and the left-position recording all stay as they are. A test should check that tapping a left entry fills the right list with that entry's menu, and that an out-of-range tap changes nothing.